The tender-creation screen has no test of its area-to-price conversion. Typing a size in square metres should fill the pyeong field, and entering a total budget should then show the price per pyeong. A regression in that arithmetic would silently mislead clients about costs, so the behaviour needs pinning down in the tenders test suite.

The tenders suite already drives Bdng_Ins, for example to check that submitting without an address shows "주소를 검색해 주세요." and leaves the tender count at 7. However, nothing checks the live calculation between input_m2_edit, input_p_edit, tot_pay_edit and p_pay_val. I'm adding one test that uses a fresh device id, dev-tenders-19, so it does not share state with the other tenders tests. It opens the screen through ins_bdng_btn on MainActivity. The test focuses the square-metre field before typing. The conversion is probably keyed to the focused field so that the two fields don't update each other in a loop.

The values are chosen so the rounding is visible. 99.17 m² should read "30.00" pyeong, which shows the two-decimal formatting. A total of 4000 over 30 pyeong is 133.33, so p_pay_val should read "133". That pins down the whole-number result, though whether the code truncates or rounds is something to confirm in Bdng_Ins. The file's assertNotNull import is no longer used, so I'm dropping it.